The survey screen in the Refiner SDK always turns on WebView remote debugging. This exposes the embedded survey content to Chrome DevTools even in release builds of host apps. Debugging should be available only when the host app itself is a debuggable build.

While configuring the survey WebView, RefinerSurveyFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after enabling third-party cookies. That setting is process-wide, not per WebView. So once a survey is shown, every WebView in the host app becomes inspectable. That is the host app's decision to make, not the SDK's. I want the flag to follow whether the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from webView.context.applicationInfo.flags, which needs the ApplicationInfo import.

I'm choosing the runtime flag over the library's own BuildConfig.DEBUG. In a library, BuildConfig.DEBUG describes how the SDK was built, not the consuming app, so release host apps would get the wrong answer. One side effect I accept: because the call still passes false in release apps, it could switch off debugging that a host enabled itself. A test should check that debuggable apps get true and non-debuggable apps get false.